Saving a shop policy with the display count left blank fails. It should not: a blank count is a normal thing to leave empty. The policy should be saved and keep its other values, such as the genre, with only the count left unset.

The packer reads each form value, strips dashes in one case and trims it, then parses it by the setter's parameter type. It uses Integer.parseInt for "int" and Long.parseLong for "long", and passes everything else through as text. An empty display count reaches Integer.parseInt and throws NumberFormatException. The old comment says plainly that numeric setters throw on text that does not parse. That exception escapes the packing loop, so the whole policy is never saved, and the request fails.

I will wrap the conversion in a try and, on NumberFormatException, continue to the next field without calling method.invoke. The numeric field then keeps whatever default the data object already holds, probably zero. I prefer this to substituting zero, because it keeps "unset" distinct from a value the user typed. It also covers non-numeric text, not only blanks. String fields are unaffected. A test should post the policy form with displayCount empty, expect a 200 response, and check that SP000001 is still stored as GR000001.